In AddRecallTrakAdd, the code that reads the uploaded photo from the request builds the image field name by calling getFieldName("image", getDesignatedClass()) three separate times. This makes the lines long and repetitive. It should be resolved once and reused, with behavior unchanged.

Right now the photo-handling block calls getFieldName("image", getDesignatedClass()) three times. Two calls are in the containsKey/get ternary, which appends "fileBytes" and casts the result to byte[]. The third builds the "fileName" key. The lookup is the same each time, so the repetition only adds noise and makes the ternary wrap awkwardly. It also risks a future edit changing one copy but not the others. I'll store the result in a local String named image and build both keys from it.

Behavior has to stay identical. imageBytes is still null when the "fileBytes" key is absent, and fileName is still a plain cast of whatever sits under the "fileName" key. The only difference is whether getFieldName runs once or three times. That matters only if it has side effects or can return different values between calls, which it probably cannot, but I'll confirm. Nothing else needs to change. A test should check both cases, with and without the fileBytes entry, and confirm the same bytes and file name reach recallTrakAdd.